ConvertManager is being moved into the app.audioconvert package. In its current form it does not fit there. Its "file does not exist" message is looked up through a string extension, and the Java-side convert listener also needs to reach the manager's table of active tasks. TaskConvertListener already removes finished or failed tasks from ConvertManager.activeTasks as a plain static field, but the table is private to the object. Conversion should behave exactly as it does now while compiling and working from its new place.

At the moment ConvertManager keeps its running tasks in a private mutable map keyed by id. A second task with the same id replaces the first. The "file does not exist" error message is resolved through the getStr extension from app.ext, and this happens in two places: in convertFile before anything is queued, and again in the worker loop when the input file has vanished by the time the task runs. The Java TaskConvertListener reads ConvertManager.activeTasks directly as a field in onFailure so it can drop the entry, and a private Kotlin property cannot be reached that way.

I'll make activeTasks internal and mark it @JvmField, so Java sees a real static field and no getter is needed. This follows what the upload manager is doing with its callbacks list. Exposing a remove helper is the other option, but the listener already treats the map as a field, so the field is the smaller change. For the message I'll switch both call sites to getStringRes from app.reflect. Both sites use the same resource, R.string.file_does_not_exist_d9523e, so the text callers get should stay the same, though the new helper's resolution probably still needs a check. I'm also collapsing the ConvertTask construction to positional arguments. That is safe only if the constructor order really is id, file, format, callback, so I need to check it against ConvertTask.

A test should check three things. A missing file fails with the same message both before queueing and inside the loop. A failed conversion clears its entry from activeTasks. A successful one still resumes with the output file.